The message handler classes keep the expected message type in a constructor property called `kc`. The name says nothing, so anyone reading the "Ignored call to handle message … with receiver for …" log path has to look up what it holds. Give it a descriptive name, and name it the same way in every handler.

PlayOrPauseContainerMessageHandler takes a handler and a `KClass<PlayOrPauseContainerMessage>` stored as `kc`. Its only use is in the else branch of the `when`, where a message that is not a PlayOrPauseContainerMessage is logged through Logger2 with the MessageMarshal tag instead of being forwarded. The name gives no hint that this is the class the receiver expects. I'm renaming it to `receiverClass`, which matches the "receiver for" wording already in the log text. The rename is limited to the private property and its one interpolation, so the logged message text stays the same.

The other handlers share this pattern: TextMessageHandler, StopMessageHandler, ShowExternalLinkMessageHandler, ActionMessageFilter, and the nested handlers in TabNavigationFragment. They get the same rename so the names agree everywhere. I also need to update the KDoc comments that mention `kc`. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `kc =` probably exists somewhere and still needs a check, because it would stop compiling. There is no change in behaviour for a test to catch. The existing checks, that matching messages are forwarded and non-matching ones are logged and dropped, should keep passing as they are.